The generated binding for the question fragment layout does not line up with the standard Android data binding library. Its factory methods get their default component from `a.a.l_2.i()`, whose purpose is unclear. Its deprecated explicit-component overloads also call a base-class `inflate` helper that takes a layout id, and that helper probably does not exist on `ViewDataBinding`. All `bind` and `inflate` entry points should build against the library's public API, use its default component, and behave as before for callers.

Today every non-deprecated entry point of `QuestionFragmentBinding` passes `l_2.i()` as the component. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The two deprecated overloads that take an explicit component do the real work. They cast the result of a call to `inflate(inflater, R.layout.fragment_question, parent, attachToParent, component)`, and the null/false form for the no-parent case. None of this class's own `inflate` overloads takes an int layout id. So those calls rely on a base method with that shape, and the library's protected helper for this is `inflateInternal`. That mismatch is probably why the class does not build against the real `ViewDataBinding`.

The fix is to import `android.databinding.DataBindingUtil` in place of `l_2`. The default component comes from `DataBindingUtil.getDefaultComponent()`, which is the documented source, and the explicit-component overloads call `inflateInternal`. I am not adding a local helper that wraps `getDefaultComponent`. These files follow the generated-binding shape, and keeping them aligned with what the library expects is simpler than adding another indirection. The comment on the four-argument `inflate` still names `l_2.i()`, so it needs updating.

The same edit applies to the sibling bindings: `VideoShareDialogBinding`, `HomeArticleListItemBinding`, `VideoTestFragmentBinding`, `BuildListItemBinding` and probably more. I still need to check whether anything else references `a.a.l_2`.

Behaviour should not change. A null parent with attach false still inflates unattached, and a null component is still passed through. A test should inflate through each overload and check that the result is a `QuestionFragmentBinding` whose root comes from `fragment_question`. It should also check that `attachToParent` true adds the view to the parent, and that `bind` on an already-inflated view works.